When a device that is already known registers again, the service still builds a brand-new user entity and then discards it. That is wasted mapping work, and any side effects of that mapper run for no reason. Separately, a user update should hit the database immediately, so that problems surface inside the update call rather than later.

In registration, the lookup by findByDeviceId maps an existing user through existDeviceIdRegisterMapper, but the fallback uses orElse(userMapper.userRegisterMapper(registerRequest)). Java evaluates that argument before the Optional is consulted, so a full new entity is built on every call. The comment above it already names this problem. Switching to orElseGet with a supplier defers the construction to the empty case only. I also drop the stale comment. The device-id path and the final toUser(save(...)) stay as they are.

In the update method, save only queues the write, so constraint violations or version conflicts could show up later, outside this call. saveAndFlush forces the SQL out now, and the returned DTO reflects a flushed state. This probably needs the repository to extend JpaRepository, which I should confirm. Tests should verify that userRegisterMapper is never invoked when a device id matches, and that the update path calls saveAndFlush.